The command classes are cluttered with casts that do nothing. Speed values are written as `(float) 0.2` and `(float) 1` when float literals or plain integers work. Results of `Bukkit.getPlayer` are cast to `Player`, which the method already returns. This noise makes the speed, nick, invsee, profile, heal and permission commands harder to read. It should be removed without changing how any command behaves.

In the speed command, the reset and max branches cast double and int literals to float before passing them to `setWalkSpeed` and `setFlySpeed`. This happens both for the sender and for the target `t`. Writing `0.2f` and `0.1f` gives the same float values as casting the doubles, because a narrowing conversion from double rounds to the nearest float, the same as a float literal. For max, passing `1` relies on the int being widened to float, which gives exactly 1.0f. I could add constants for the default speeds, but the comment already explains that 0.2 walk and 0.1 fly are treated as defaults. Adding names would go beyond a tidy-up, so I leave the values inline. The messages sent after each call stay as they are.

The same kind of noise shows up in the other commands. `Bukkit.getPlayer` already returns `Player`, so the `(Player)` casts in the nick, invsee, profile, heal and permission commands can go. The null checks and partial-name matching work the same either way. Any place in the permission command that uses `t` without a null check behaves the same as before. Since nothing about runtime behaviour changes, I don't need a new test. Compiling cleanly and a quick manual run of speed reset and speed max, applied both to yourself and to a target, should be enough.